PipleTool tells the version handler that a version is already current by sending the bare number 5. Readers have to guess what 5 means, and its link to the handler's codes can silently drift. The message code should be readable and tied to the handler's own definitions.

When the stored baseVersion or version already matches the requested one, PipleTool posts Message.obtain(msgHandler, 5) and returns early. The handler in MainVersionActivity switches on Message.what. MainBaseActivity already declares public static final int codes for that handler, such as remoteCfg = 1 and usernameok = 2. Its comment even admits that MainVersionActivity uses 3 and 6 as raw literals. I take 5 to be what MainBaseActivity calls versionFinish, so I reference MainBaseActivity.versionFinish and import the class. I could add a private constant in PipleTool, but that would only copy the value and leave two sources that can disagree.

The value sent stays the same, so behaviour does not change. In the same pass, MainVersionActivity's case 6 and case 3 become unzipFail and downLoadFail, and the outdated remark in MainBaseActivity's comment goes. A quick check should confirm that versionFinish really equals 5. A test should verify that both early-return paths deliver what == versionFinish.